When adding a friend to a group or removing a friend from a group fails on the friend-labelling screen, the loading indicator disappears and nothing else happens. The user gets no sign that the operation failed, and the error code and description are discarded. Users should see a failure message, and the error should be logged for diagnosis.

In LabelAFriendActivity there are two callbacks, one for deleteFriendsFromFriendGroup and one for addFriendsToFriendGroup. Each onError handler only calls dismissLoading(). The code and desc it receives are dropped. So the spinner vanishes and the user is left unsure whether the label change applied, and later nobody can tell why it failed.

I'll keep dismissLoading() and add two things to both onError handlers. The first is a short toast through ToastUtil.toastShortMessage with "操作失败" ("operation failed"). The second is a LogUtils.log entry tagged with simpleName that records the operation name, code and desc, so the two failures can be told apart in the logs. I'll keep the message generic rather than showing desc, because the raw SDK text probably isn't user-friendly. I'm not changing the success path, and I'm not rolling back any local UI state. Whether any UI changes before the call is worth a separate look. A test should force each call to fail and check that the toast appears, the loading indicator is dismissed, and the log entry carries the code and desc.